The protobuf enums (NotificationType, and likewise ChatLabel, FileType and ProcessStatus) each hand-write a companion serializer() backed by a lazily cached Serializer. This probably duplicates or clashes with what the serialization plugin provides for them. Callers should get the custom serializer from NotificationType.serializer() through the standard plugin route, with one consistent lookup path.

Today the NotificationType companion holds a private cachedSerializer, built by lazy(PUBLICATION), and a public serializer() that returns it. The file also imports KeepGeneratedSerializer, so the enum is probably annotated for the plugin, which then supplies its own companion serializer() that returns the custom Serializer. Two definitions of the same entry point are redundant at best and probably a declaration clash. I could keep the cache and drop the annotation instead, but that works against the plugin's intended lookup. So I delete cachedSerializer, its comment, serializer(), and the now-unused PUBLICATION import. I do the same in ChatLabel, FileType and ProcessStatus. forNumber stays untouched.

I still need to confirm three things. Callers of NotificationType.serializer() must resolve to the plugin-generated function. serializer<NotificationType>() must reach the same Serializer. I do not know whether the plugin caches the instance or builds a new one on each call. A test should pin down that serializer() still encodes and decodes every listed number. It should also check that unknown values, including -1, decode to UNRECOGNIZED.